The account details screen overrides its fragment lifecycle hooks and calls its framework helpers through short, meaningless names: b, a, y, z, A for the callbacks, and o(), n(), q() and a(int) for the host activity, context, fragment manager and string lookup. This makes the screen hard to read and easy to break, because nobody can tell at a glance which callback runs when. The sibling fragments (sign-in, guest details, booking details) have the same problem. I want these fragments to use the standard, recognisable lifecycle and accessor names, with no change in runtime behaviour.

Right now AccountDetailsFragment extends FormFragment and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), y(), z() and A(). From what they do, these are clearly onCreate, onCreateView, onResume, onPause and onDestroy. b attaches the presenter. a builds the view and loads the account. y reattaches the presenter, sets up the toolbar and hides the keyboard. z dismisses the country code sheet. A disposes the presenter before calling super. Inside the class, o() is used as the host activity (it is cast to MyAccountActivity and given onBackPressed), n() as a Context for colour lookups, a(int) as string resolution, and q() as the fragment manager that shows the bottom sheet and begins the transaction to ChangePasswordFragment.

These names carry no meaning, so reading the lifecycle means guessing from the bodies. That is the real problem. I expect the superclass chain, FormFragment and presumably its bases, to expose the standard names alongside this work. If so, the old overrides would either fail to compile or, worse, stop being the methods the framework calls. I still need to check that FormFragment's declarations match so that every @Override binds to the real callback.

The approach is a straight rename to onCreate, onCreateView, onResume, onPause and onDestroy, with each super call renamed to match. Accessor calls become getActivity(), getContext(), getString(int) and getFragmentManager(). The statement order inside each method stays exactly as it is. In particular, onDestroy still disposes the presenter before calling super, and onResume still calls super first. I considered keeping the short names and adding comments, or adding delegating wrappers. Either would leave two sets of names for one concept and keep the code fragile. Renaming in place keeps behaviour identical and lets the compiler check the overrides.

I'm deliberately leaving other terse names alone: a_2.a and a_2.c for drawable and colour lookup, countryCodeSheet.a() for dismissal, countryCodeSheet.a(manager, tag) for showing, and the y transaction type with its a(...) calls. What they map to is unclear enough that renaming them belongs in a separate pass, and touching them here would widen the risk. The same holds in SignInFragment, where a(mainActivityIntent) stays as it is.

For edge cases, setupToolbar keeps its null guard on getActivity(), just as it guarded o() before. The listeners inside it call getActivity() the same way they called o() before, so behaviour is unchanged. The cast to MyAccountActivity stays too. The same rename has to happen in SignInFragment, GuestDetailsFragment and BookingDetailsFragment, and probably in the other fragments that share these bases. If any one is missed, it either won't compile against the renamed superclass or silently loses its hooks. GuestDetailsFragment's null checks on presenter stay in place.

A test should pin down that the lifecycle wiring still fires. Driving the fragment through create, resume, pause and destroy should call presenter.attachView on create and again on resume, dismiss an open country code sheet on pause, and call presenter.dispose on destroy. After resume the toolbar should show the account details title. Tapping the change-password path should add ChangePasswordFragment under the "ChangePassword" tag into fragments_container. A full build is the other essential check, since a mismatched override signature is the most likely failure.